On the outsourced contract report form, clicking an invalid row (index -1) should clear both detail grids, "entryentity" and "payitementryentity", instead of leaving stale rows from the previous selection. Exporting to Excel while the report has no data should only show the tip "暂无数据可以导出。", with no download offered and no file written.

Today the tests cover selecting a real row, which fills the contract entries and the payment item entries, and exporting a report that has data. Two edge cases are not pinned down. The first is a row click with index -1, which is what the grid reports when the selection is cleared. The second is running "exportexcel" when nothing has been queried. In both cases the plugin probably acts as if there were data. A -1 click likely skips the refresh, so the detail grids keep the previous contract's rows. An empty export likely still builds a workbook and registers a download. The fix is to treat a negative row index as "no selection", clearing both entry entities explicitly rather than just returning early. The export handler should check for an empty report before creating any file.

The tests need to pin down three things. After clickRow(-1) following a real selection, both entry lists are empty. On an empty export, the first tip is exactly "暂无数据可以导出。" and getDownloads() is empty. The temporary files directory must also stay empty, so that no half-written workbook is left behind; checking it needs java.nio.file.Files.